The local names in setupSpinnerWithData in SubmitQuestionActivity are misleading. The helper sets up any spinner by id, yet its adapter and spinner are called as if they were only for the category spinner. The names should describe what the method actually handles, so readers aren't misled.

The method takes an id and a String array, builds an ArrayAdapter using R.layout.spinner_dropdown as both the item and the drop-down layout, finds the Spinner by that id, and attaches the adapter and spinnerFontListener. It is generic over which spinner it fills, but its locals are named categoryAdapter and categorySpinner. That is probably left over from when it only served the category spinner, and it now suggests otherwise to anyone reading calls with other ids.

I'll rename them to adapter and spinner. This matches the neutral naming used elsewhere in this tidy-up, such as studioSpinner in ClaimActivity and message or json in other classes. It is purely a local rename: there is no change to signatures, layouts or the listener, and callers need no changes. No behavioural test applies; compiling and a quick check that the spinners still show their values and fonts is enough.